The QR scan screen already acts on a scanned code itself: it sends the friend request or the team join, then shows a toast. It still hands the raw scanned text back to its caller as a "result" extra, which nothing should need. Scanning should just report success, so callers stop depending on or reprocessing the payload.

Right now QrScanActivity parses the qd:// payload. For command 1 it sends a friend request, and for command 2 it calls IMClient.addTeam and toasts. It then finishes with RESULT_OK plus an Intent carrying the scanned text under "result". Its class comment says the same. Because the activity handles every command itself, the extra invites a caller to parse or act on the text a second time. I want the contract to be simply "RESULT_OK means it was handled", so I call setResult(RESULT_OK) with no data. That also drops the only use of the Intent import, so the import goes too.

I also update the comment to describe that. Any caller that starts this for RequestCode.SCAN_CODE and reads "result" from onActivityResult probably needs to change at the same time, since the data Intent will now be null. I still need to check those callers. A test should check that a valid friend or team code ends with RESULT_OK, that the result carries no data, and that the join or request side effect still happens.